The Room table holder for `calendar_employee` is named `ApiServices`. Its insert adapter is `firstService` and its clear statement is `secondService`. None of these names say what they are. Anyone reading `CalendarLocalDataSource` or `TransactionRunner` has to trace constructors to learn which field inserts rows and which clears the table. The holders and their fields should carry names that describe their role.

Today `CalendarLocalDataSource` takes `((TransactionRunner) employeeStore).services`, typed `ApiServices`, and uses its `client` database. `loadEmployees` queries `calendar_employee` through that database. The insert loop calls `dao.firstService.insert(entity)` once per entity, and each call runs in its own transaction. `TransactionRunner.runInTransaction` acquires `secondService` as a shared statement to clear the table. The presence holders use `cache`, `client` and `tokenStore`, which become `clearStatement`, `client` and `insertAdapter`. I'm renaming `ApiServices` to `CalendarEmployeeTable` and its fields to `insertAdapter` and `clearStatement`. `SyncServices` becomes `CalendarTeamsTable` by the same pattern. The two families then read alike, and `dao.insertAdapter.insert(entity)` says what it does.

I'm keeping the `AppDatabase` getter names (`getBeaconDao`, `getBeaconQueueDao`) despite the mismatch. Renaming them would ripple through every caller. The class comment there gets updated to name the new return types. Every import and reference must move: `TransactionRunner`'s field type and constructor parameter, `AppDatabase`, `AppDatabase_Impl` (volatile fields, type-converter map keys, lazy getters), and the presence data source, which now uses `insertAdapter`. Other users of the old names still need a search. Behaviour doesn't change. This is a rename, so compiling plus the existing insert and clear tests are the check that each row still commits in its own transaction.